The zoomable image view used inside a view pager allocates a new nine-float array each time it reads its transformation matrix. This happens when it corrects the image position after panning or zooming and whenever the pager asks whether it can scroll horizontally, so the work repeats on touch and scroll events. Those per-event allocations add garbage-collector pressure during gestures. Reading the matrix should stop allocating on these paths while panning, zooming and paging behave exactly as they do now.

Today `fixTrans()` and `canScrollHorizontally(int)` each create a `float[9]`, fill it with `matrix.getValues`, and read only `MTRANS_X`, and in `fixTrans` also `MTRANS_Y`. `fixTrans` passes the translations to `getFixTrans` together with `viewWidth`/`viewHeight` and the scaled original sizes. `canScrollHorizontally` compares `origWidth * saveScale` with `viewWidth` before using the translation. These paths probably run on most move events and on every pager scroll probe, so the short-lived arrays pile up. I'll add one private final `float[9]` field to the view and have both methods write into it.

Per-call allocation is the only problem, so a shared field is the smallest fix. Keeping a separate array per method would add state without any benefit. Sharing is fine because both methods run on the UI thread, neither calls the other, and each reads the values right after `getValues` and does not hold them across calls. Nothing else changes: the arithmetic, the `postTranslate` condition and the scroll checks stay the same. Any other `getValues` call sites in the class still need a look to see whether they should use the field as well. A test should check that `canScrollHorizontally` and `fixTrans` give the same results as before for images smaller than, equal to and larger than the view.